The gender/age selection screen crashes when a size list has no entry named "M" (top or bottom clothing) or "250" (shoes). That can happen whenever the size data for a gender or category lacks that size. The screen should still open and show the size row, starting at the first item, instead of taking the whole home flow down.

In HomeGenderAgeSelectFragment, each of the three size rows (top, bottom, shoe) picks a default position. It does this by calling list.first with a predicate on size.name ("M" for the clothing rows, "250" for shoes) and then list.indexOf on the result. If no element matches, first throws NoSuchElementException and the fragment crashes while binding. The lookup-then-indexOf pair also does two passes where one would do.

I'll replace each pair with indexOfFirst using the same predicate. It returns -1 when nothing matches, so I clamp it with coerceAtLeast(0), which falls back to the first item. I prefer this over firstOrNull followed by a null check because it gives the index directly, which is all bindListData needs. One edge case remains: an empty list still yields 0. I should check whether bindListData tolerates position 0 on an empty adapter. It probably just scrolls, but that needs a look. The Korean default-size comments stay. A test should feed lists with and without the target size and assert the index is the matching position or 0, with no crash.